The two-button dialog is declared abstract, and its newInstance factory returns an anonymous subclass that closes over the caller's two click listeners. The dialog system probably needs to create the class again by name through its public no-argument constructor, for example when the dialog is restored after the activity is recreated. An abstract class or an anonymous subclass can't be rebuilt that way. The dialog should be an ordinary concrete class that can be constructed directly. Its behaviour should not change: each button closes the dialog and then calls its listener, if one was given.

Right now GSDialogWithTwoBtn is abstract and declares createFirstListener and createSecondListener as abstract. newInstance builds an anonymous subclass whose overrides wrap listener1 and listener2. Each wrapper calls a(), which has an unclear name and probably closes the dialog, and then calls the caller's listener if it isn't null. onCreateView places the two listeners according to the API level. Because the object newInstance returns is an anonymous inner type, and the declared class can't be instantiated, anything that re-creates the dialog by class name will fail. The one-button, titled and three-button dialogs have the same shape, so I'm changing them all together.

I'll make the class concrete. listener1 and listener2 become private fields, and newInstance constructs the dialog with the plain constructor and assigns the fields. createFirstListener and createSecondListener get real bodies in the class: dismiss(), then the matching field listener if it's non-null. I use dismiss() directly instead of a() so it's clear what the click does. I keep both factory methods protected and overridable, so subclasses can still customise them. The text pairing stays as the doc describes: btn1Text is stored as "positiveText" with listener1, and btn2Text as "negativeText" with listener2. I'm not putting the listeners in the arguments bundle, because they can't be serialised there. After a re-creation the fields will be null, so a click will only dismiss. The null checks keep that from crashing, but how callers re-attach listeners still needs a look.

Tests should cover four things. The class can be instantiated through its no-argument constructor. Clicking the first button dismisses and then invokes listener1, and the second button does the same with listener2. A null listener leads to dismissal only. The texts still land under "positiveText" and "negativeText".